When the order book switches to a different contract, rows can show prices formatted for the previous contract. For example, the tick size or decimal places may be wrong. The view holders reuse formatted strings from before the switch. Prices must always be formatted for the contract currently shown.

Each view holder keeps a priceFormatCache, a HashMap from the raw Double price to the string produced by contract.formatPrice. The key is only the price, so after the bound contract changes, a price the holder has seen before returns the old contract's string. Recycled holders outlive contract switches, so the stale output is probably easy to hit when two instruments share price levels.

I could key the cache by contract and price together. That keeps entries for every contract the holder has ever seen, and the cache would grow. Instead I'll remember the contract the cache was built for, in a new priceFormatContract field, and clear the map when a different one arrives. The check uses reference identity (!==), which is cheap. If an equal but new IBContract instance is passed in, the cache is simply flushed, which is harmless. The first bind sees null and clears an empty map. A test should bind a holder with one contract and then another with different formatting at the same price, and assert that priceString follows the second contract.